The record manager fragment, along with several other screens, refers to its layout, strings and colours by raw integer IDs such as 2131493121 instead of named resource references. That makes the code hard to read and brittle: if the resource table is regenerated, the numbers can point to the wrong resources. Every such lookup should use the named resource reference so it is readable and stays correct.

The fragment returns a literal integer from getLayoutId. It builds the delete confirmation ConfirmDialog2 with a numeric message ID and a numeric colour passed to getColor. In updateSelectState it chooses a numeric string for the fully-selected label, while the other branch already uses R.string.all_select. These numbers only work as long as the generated R values stay exactly the same. Nothing in the code states which resource they refer to. I map each one to its named reference: R.layout.fragment_manager_record, R.string.record_delete_selected_confirm, R.color.colorFF6666 and R.string.all_unselect. The all_unselect mapping matches what the select-text listener uses for its all-selected state, so the two screens stay consistent.

Behaviour must not change. The select-all condition stays the same: the label switches only when selectedCount equals fileCount and is greater than zero. The dialog keeps its default second and fourth arguments. Because this file already uses R.string, the R import is presumably present here. Other files that gain named references need the R import added where it is missing. The same replacement goes into the crop, gradient text, toast and album adapter code. I should check that every name resolves to the resource the old number pointed at. The test to add: after a clean rebuild, the delete dialog shows the right text and colour, and the select-all label toggles correctly, including when there are zero files.